HomeActivity is hard to read and maintain because of unclear naming and misplaced comments. The tab-title loaders carry a "_2" suffix. Parameters and locals have cryptic names such as mue, appeakstack, imageResult and request1. The same loading dialog is called configurationDialog in some places. A comment about removing quote tabs sits inside the videos loader. The header image is read from storage a second time, and dialog backgrounds use a bare 0 for transparency. I want clear, consistent names and comments placed where they apply, with no change in behaviour.

The activity works, but its names get in the way. The three tab loaders and the config loader are called getImagesTabsTitle_2, getVideosTabsTitle_2, getQuotesTabsTitle_2 and getAppConfig_2. Nothing else uses those names without the suffix, so "_2" says nothing. They also do not return anything; they start a request and show a dialog. Renaming them to loadImagesTabsTitle, loadVideosTabsTitle, loadQuotesTabsTitle and loadAppConfig describes what they do. They are private, so the call sites are all in this class: TabTittleCondition, the swipe-refresh handler, the three section click handlers, onTryNowClicked, the back-press handling and the config branch. I will still search the project for the old names before building.

The dialog in the images loader is already called loadingDialog. The videos and quotes loaders call the same LoadingDialog configurationDialog, which suggests a config screen that does not exist. I will use loadingDialog in all three, including inside the quotes Callback, where onResponse and onFailure both hide it. The small parameter and local names get the same treatment. mue becomes isVisible in EnableMenu, because it is assigned straight to the menu item's isVisible. appeakstack becomes backStackName in loadFragment, because it goes to addToBackStack. imageResult in onTryNowClicked holds Utility.isOnline, so isOnline. request1 in the review listener is the completed task. The share handler's appName is actually the store link.

Two comments are in the wrong place or wrong. The note about removing index 0 size + 1 times sits inside the videos loader's swipe-refresh reset, which only clears isRefreshing. The loop it describes is in the quotes onResponse, so I will move the note next to that quotesTitleList loop. The KDoc on removeImagesTab says "Out-of-range or negative-free indexes past tabCount", which does not parse. I will reduce it to what the guard does: indexes at or past tabCount are ignored.

The header branch reads "app_header_image" from sharedHelper again, with !!, into imagePth. The method probably already holds this value in imagePath, which was used to decide between the two branches. I will confirm that imagePath comes from the same key and is in scope before passing it to Glide. If it does, the extra read and the !! serve no purpose. For the rating dialog, ColorDrawable(0) works only because 0 is a fully transparent ARGB value. Color.TRANSPARENT says the same thing directly. LoadingDialog uses the same literal, so it gets the same change and needs an import of android.graphics.Color. This file probably needs that import too. The callback classes read activity.binding with !! and ?. even though binding appears to be non-null, and they check category_list for null when it seems not to be nullable. I will clean those up alongside, once the declared types confirm this.

I am not changing behaviour in any of this. The loaders keep the same flow, including the size + 1 removal loop that removeQuotesTab keeps harmless. The swipe-refresh reset still runs right after enqueueing. Color.TRANSPARENT has the same value as 0. So the check is mostly a clean compile with no leftover old names. After that, a quick manual pass: start with each of the image, video and quote flags set, pull to refresh, go offline and tap try-now, and confirm the header image still loads. A useful unit-level check would be that the header image Glide receives equals the cached "app_header_image" value.